Putting a Double into the disk cache does not store it as a number. It ends up as a JSON string, so reading it back with MMKV's typed double decoder misses it. Doubles should be stored natively, as Int, Long, Float, Boolean and String already are.

Today DiskCache.put picks the encoding through an ordered `when`. It has branches for Int, Long, Float, Boolean and String. Parcelable, Serializable, List and Map values go further down and are stored as Gson JSON strings. A boxed Double is Serializable, so it skips the typed branches and lands in the Serializable path. The existing comment already warns about this trap for the other boxed types. The result is that MMKV's decodeDouble finds no double under that key. Kotlin never treats a Double as a Float, so the Float branch does not catch it.

The fix is a Double branch that calls MMKV's double `encode`. It has to sit before the Serializable branch; I'm putting it next to Float to keep the numeric cases together. I also want the order-matters comment to list Double. Values already written as JSON strings stay that way until they are rewritten, so any reader of old keys probably needs a look. A test should put a Double and check that `MMKV.defaultMMKV().decodeDouble(key)` returns the same value.